The screen tests each carry their own private copies of the same person-like gestures: finding the list row that shows a text, pulling a list down to refresh, scrolling a list to its end so the next page loads, and counting how often the stub server has received a request on a path. The message centre test has all four, the life tab test has its own refresh and count, and the order test has its own row lookup. The copies can drift apart and have to be rewritten for every new test. Each gesture should exist once, in the shared test helpers, and every test should use that one copy.

Right now the message centre test ends with five private helpers. `rowOf` walks up from the view showing a text until its parent is a RecyclerView. `refresh` walks up to the nearest SwipeRefreshLayout and, through ReflectionHelpers, calls `onRefresh` on its `mListener`. `showEnd` scrolls to the last adapter position and waits until layout is no longer requested. `scrollToEnd` calls `showEnd` and then reflectively dispatches `dispatchOnScrollStateChanged` with SCROLL_STATE_IDLE, so the load-more listener fires. `count` loops over `StandIn.server().requests()` and counts the ones whose path matches. The life tab test pulls its refresh layout's `mListener` by reflection too and has its own `count`. The order test has its own `row` built on a `Windows.find` lookup.

The fix is to give each gesture one home. Views already describes itself as what a person sees and does on a screen, so row lookup, pull to refresh and scroll to end belong there, and I extend its class comment to mention the pull. Counting recorded requests is a question about the stub server, so it belongs next to `StandIn.sent` and `StandIn.await`. I could have left the helpers in this test and made other tests extend it, but these tests share no base class, and a static helper is easier to find than a superclass method.

The signatures of `refresh`, `scrollToEnd` and `count` stay the same, so their call sites only gain a prefix. `Views.row(root, text)` takes a root view, like `Views.withText(root, text)`. The order test has no root at hand, so it gets one from the activity's decor view. `Views.refresh` takes any view and climbs to the SwipeRefreshLayout above it. That covers both a row inside the list, as in the message centre's pull on the "在线客服" row, and the refresh layout itself, as in the life tab test. The loop has to accept the start view when it already is a SwipeRefreshLayout, and the removed version does. Once all of these have moved out, the test no longer needs its SwipeRefreshLayout and ReflectionHelpers imports.

The tricky spot is `showEnd`. In the paging test, after page two arrives, the test only shows the end to check that the no-more-data footer is visible, and it deliberately leaves out the idle-state dispatch. I want one scroll gesture, not two, so that call becomes `Views.scrollToEnd` as well. That is only sound if a second idle dispatch does no harm. Probably it doesn't, because once the list holds everything the server reported, the adapter should not ask for another page. Still, I need to check that the load-more logic guards on that, so the following `StandIn.data(path, first)` and the request counts stay correct.

`pageNo` and `page` remain private. They read or build this endpoint's particular JSON shape, so they are not general gestures.

The tests themselves are the check. The message centre test still has to see more requests on `api/systemNews/materialList` after the pull than before it. In the paging test, `asked + 1` must equal the count after one scroll, pageNo must go to 2, and after the refresh the list must go back to 11 items and page 1. For the shared helpers, the exact count matters most: `StandIn.count` has to compare paths exactly, like the removed loop did, not by prefix. Otherwise those `+ 1` assertions would pick up neighbouring endpoints.